The Robolectric UI tests do not reliably register simulated clicks. In UserTabTest, clicking each user-tab entry in turn should open its screen, but clicks can be ignored, so the expected activity never starts. Every simulated click across the suite should take effect.

UserTabTest walks through the tab entries in a loop. For each one it calls performClick and asserts that getNextStartedActivity names the matching screen. Clicks fired back to back, or fired while the main looper still has pending work, probably get dropped. The app likely has a click guard that ignores clicks arriving too soon after the last one. The test then gets a null or wrong intent. The same pattern turns up in AGDetail, UserInfo, ChangePwd, Collect and Advise. Removing the app's guard would change production behaviour, so I would rather fix this in the test harness.

In setUp, after StubServer.start, every affected test calls a shared TestUtil.enableClicks. That helper probably resets whatever state the guard keeps. Before any click that follows other work, the tests call TestUtil.idle to let the looper settle. In UserTabTest that means an idle at the top of each loop iteration, not only before the first click. I also run the class under GraphicsMode NATIVE, as MainActivityTest, AGDetailTest and UserInfoTest do. Whether the tab really needs native rendering still needs a look. Each iteration should still assert the exact class name of the started activity.